When two push messages arrive close together, dispatch for the first can end up handling the second message's data. The data is saved on the service before the deferred dispatch runs. Each received message should be dispatched with its own data, so no notification or badge update is lost or duplicated.

Right now onMessageReceived builds a ParamMap from the message and assigns it to this.data right away. It then posts a Runnable through HandlerPost that calls dispatchMessage(). dispatchMessage() reads the field, not a parameter. So if a second message comes in before the first Runnable runs, the field has already been overwritten. Both Runnables then dispatch the second message's data, and the first message is never seen. The existing comment even says so.

The smallest fix keeps dispatchMessage() reading the field. I make the local data final, let the Runnable capture it, and assign FirebaseMessagingServiceEX.this.data inside run() just before calling dispatchMessage(). Each posted Runnable then installs its own message right before it dispatches. Changing dispatchMessage() to take a parameter might be cleaner, but other code probably reads this.data too, so that still needs a look. This fix assumes HandlerPost runs each Runnable to completion on one thread before the next. If it does not, the field could still be replaced partway through dispatch. A test should receive two messages back to back before draining the handler and check that each dispatch sees its own data, in order.